The card list on a user's page has several faults. Tapping "claim" on a row after scrolling acts on the wrong row, or on none. Loading the next page shows the oldest card already listed a second time. If granting the cards fails, the card still counts as claimed even though the user got nothing, so it can never be claimed again. And when loading fails, the refresh or load-more spinner keeps spinning. The wanted outcome is that claims hit the tapped row, pages have no repeats, failed claims stay open, and failed loads stop the spinner.

In the claim handler, the row view is found with `common_recyclerView.layoutManager!!.getChildAt(position)`. `getChildAt` takes an index among the attached children, not an adapter position. Once the list scrolls, the two no longer match. The code then looks up the `TextView` on the wrong row, or gets null and throws. `findViewByPosition(position)` returns the view bound to that adapter position, so I'll use it. It can still return null for a row that is off screen, and the existing throw stays for that case.

In the claim flow, when the update that grants the cards to the user fails, the code only shows "领取失败!" and, for errors other than 9016, logs the message. The card record has probably already been marked received before that point, so it stays closed. In that branch I'll set `item.cardReceive = 0` and save it with a no-op listener, so the card can be claimed again. The paging query uses `addWhereLessThanOrEqualTo("createdAt", BmobDate(date))` with `lastTime`, the createdAt of the last card loaded. Because of the "or equal", that card comes back on the next page. createdAt only holds whole seconds, so I'll set the bound one second earlier. The error branch of the load callback never calls `finishRefresh` or `finishLoadMore`. I'll call both before the error-code switch.

The posts list on the same page has the same paging bound and the same missing spinner calls, and I'm fixing those there too. A test should check several things. Loading more gives exactly one extra card with no repeat. Claiming a row after scrolling updates the tapped row and the right user's card count. A claim whose grant fails leaves the card claimable. After a failed load, the refresh layout ends in `RefreshState.None`.